In BindPhoneActivity, the field that holds the application object is called app2. The "2" suffix suggests there is another one, but there isn't. That misleads anyone reading or changing the binding screen. The field should have a plain, conventional name that says what it holds.

The activity declares a DorsaRelApplication field named app2. It assigns it once in onCreate by casting getApplication(), before creating the LoadingDialog and calling initTitleBar and initViews. The suffix hints at a second application reference, but no sibling field is declared next to it. Some names nearby do carry a "2" for a real reason, such as ConfirmDialog2 as a type name, which makes the stray suffix on this field more confusing. Renaming it to app matches the obvious meaning and removes the false hint.

This is a rename only, so behaviour must not change. The declaration and the assignment in onCreate both change. Every other use of the field in the class also needs updating, and I still have to check those, since any reference I miss stops the build. A private field should have no callers outside the class, but if anything else reads it by name, that needs a look too. No dedicated test is needed; a successful compile plus opening the screen and binding a phone is enough to confirm nothing moved.